Every paged list fragment built on BasePageRecyclerViewFragment sets its header title through a method called setTitle2. The name is awkward and suggests there is a second, different variant. Callers should use one clearly named title setter, with the same arguments and the same visible titles.

In PersonPageCardsFragment the header is first set to users_sticker_1 with the flag true. For pageType 0 it is replaced with my_sticker, and for pageType 2 with disassemble_sticker. All three calls go through setTitle2. The same call appears in many other subclasses, including MyTotalCardFragment, GameGroupFragment, FanListFragment and ClassifyFragment. The base class probably carries the title setter under that name, and the work is to settle on setTitle. I am doing a pure rename at each call site rather than adding a wrapper or an alias. Keeping the old name around would leave two spellings for the same thing. The string arguments, the boolean second argument and the order of calls all stay as they are.

What else has to change is the declaration in the base class. I still need to check whether setTitle already exists there with a conflicting signature, and whether Activity.setTitle or some other inherited method could capture a (String, boolean) call. A test should pin down that each pageType still ends up with its expected title text.